The advanced account settings screen takes a snapshot of ten stored settings (silent mode, waiting tone, mic gain, audio mode, bandwidth option, auto gain, noise suppression, echo cancellation, bandwidth enabled, exit behavior). Back writes that snapshot back. The snapshot is taken in two places: when the screen opens and after a Reset. Both places spell out the same ten reads. If a setting is later added to one and not the other, Back after a Reset would silently restore stale values. I want the snapshot defined once and used in both places, with no change in how the screen behaves.

When the screen is created, right after the checkbox preferences are set up, the code fills ten fields from stored preferences. Nine come through getBoolPref or getStringPref with their resource keys, and micGain comes through getMicGain. The reset handler does the same. It first updates the bandwidth option on the config and saves "0" under exit_bhv_key. Then it repeats the identical ten assignments, so that Back after a Reset keeps the new defaults and does not restore what was there before. The two blocks are the same apart from a stray double space in two of the onCreate lines and a missing space after a comma in one of them. That is the problem: two hand-kept copies of one list.

I'll move the ten reads into a single private method that states what it is for: it reads the stored values that Back writes back. Both call sites will call it. One alternative is to have the Back path read preferences directly and drop the fields. That changes the meaning, because the fields exist so that Back restores the state from the last snapshot, not whatever is stored now. Another alternative is to leave the copies and add a comment asking people to keep them in sync. That depends on discipline, which is exactly what is likely to fail. One shared method keeps the current design and removes the duplication.

Order matters at both sites, and I have to keep it exactly. In onCreate the call stays where the block was: after the initCheckBoxPreference calls and before the user name and password are read. In the reset handler the call must stay after saveStringPref writes "0" for the exit behavior key, so the snapshot picks up "0" and not the old value. It must also stay before the summaries and list values are refreshed from the stored preferences. Within the method I keep the same order of reads, although the reads only fill fields, so the order there probably doesn't matter. The existing comment about Back after a Reset stays at the reset call site, because that is where the reason applies.

Nothing outside this class needs to change. The fields and the getters they use stay as they are, and the new method is private. I should still check whether anything else in the class assigns a subset of these fields. If so, it is either intentional or another copy that could use the helper, but I won't widen the scope without reason.

A test should pin the behavior down at both sites. First, open the screen, change nothing, press Back, and confirm all ten stored values are unchanged. Second, change a few settings, press Reset, then press Back, and confirm the stored values are the reset defaults, including exit behavior being "0", and not the values from before the reset.